The local names in RawResourceReader.readRawResource, such as open, readAll, th and th3, say nothing about what they hold. That makes the resource-reading and error-handling path hard to follow. They should get descriptive names, and the method's behaviour should stay exactly the same.

readRawResource opens the raw resource as an InputStream. It checks that the stream is not null under the label "stream" and reads the whole thing as UTF-8 text through an InputStreamReader. On any Throwable it rethrows and closes the stream via CloseableKt.closeFinally. On success it closes the stream and returns the text. An outer catch wraps everything through rethrow. The names are the only problem. The variable is called open while its null-check label already says "stream", and the two catch variables th and th3 suggest a numbering that isn't there.

I'll rename the stream to stream, the result to text, and both caught throwables to error. The two catch scopes don't overlap, so reusing the name is legal. I'm keeping the structure and not converting to try-with-resources, because this is a naming-only pass and the close-on-failure and rethrow ordering should not move. The same kind of renaming is going into ReceiptErrorHandler and ProductPurchase2, so this keeps the work consistent. A test that reads a known raw resource and checks the returned UTF-8 text, plus one that checks a failing read is rethrown, should pass unchanged.